The gallery's auto-advance timer is scheduled by two separate copies of the same message-building code: one in the item-selection listener and one in onAttachedToWindow. The copies already differ slightly and can drift further. Both paths should schedule the next advance the same way, with behaviour unchanged: one pending advance, next position, 5 s delay.

Today the selection callback builds a Message with what = 1 and arg1 set to the selected position plus one. It removes any pending what-1 messages and posts the new one with a 5000 ms delay. onAttachedToWindow builds the same message but posts it without removing anything first. It only runs when the gallery is not empty and hanlder has no what-1 message pending, so there is nothing to remove there. I want a single private method that does the remove-then-post. Both sites will call it, and the comment about keeping only one auto-advance pending moves onto that method.

Calling removeMessages(1) in the attach path is harmless because its guard ensures nothing is queued, so the behaviour stays the same. I keep the isEmpty and hasMessages check in onAttachedToWindow rather than moving it into the method, because the selection path must always reschedule. A test should check that only one what-1 message is pending after selection or attach, and that its arg1 is the selected position plus one, sent after 5 s.